The Java-side calculator actions, such as swapping the from and to units or picking a new unit, now refer to the calculator view model in the app.calculator package. They have no way to read or change the selected units from Java, and no way to make the result update afterward. The view model also needs to build against the current Calculation, CalculatorUiState and calculator-mode preference types. The goal is that unit swaps and selections from those actions work end to end, with the displayed conversion result recomputed right away.

Today CalculatorViewModel keeps the selected units in the private `_fromUnit` and `_toUnit` flows and combines them into `state`. Code that changes them from inside the class calls `evaluateResult()` to refresh the result. Java code can reach neither, so the swap and unit-select actions cannot change the units through the view model. I'll expose the two flows to Java as plain fields holding the same MutableStateFlow instances, so a write goes straight into what `state` already combines. Making `_fromUnit` and `_toUnit` public would also work, but it would change the Kotlin-facing API more than needed. Writing a unit does not re-run the conversion on its own, so I'll add a static `evaluateResult(viewModel)` on the companion that forwards to the instance method. Java callers should call it after they update the units.

The rest is making the file compile against the types as they are now. `CalculatorUiState` gets positional arguments instead of named ones. Named arguments probably don't match that class's parameters, though this still needs a look. The restore path builds `Calculation(restoredExpression, restoredResult)` instead of calling `copy`, which suggests Calculation has no `copy`. That only matches the old behaviour if Calculation carries nothing beyond the expression and result worth keeping. At init the value is still the default, so this is probably fine, but I'll check Calculation's fields. `calculatorModeRepo` apparently lacks a precise Flow<CalculatorMode> type, so I'll cast it before calling `stateIn`.

A test should swap the two units through the Java action and check that `state` shows the swapped units and a recomputed result. It should also confirm that restoring only one of the two saved keys still leaves the calculation untouched.